In the labeled item composable and its text content, two parameter names do not match their use. `amount` is a Long that is passed in the slot the subtitle text call takes for its color. `brush` is a Painter that is drawn as the item's image. The misleading names make callers likely to pass the wrong values. They should be renamed to describe what they are, with no change in behavior.

LabeledTextContent takes `amount: Long` and `brush: Painter`. Inside invoke, `amount` goes to c6_2.b right after the subtitle text and its modifier, in the slot that holds the text color. `brush` goes to q0_2.a as the painter for the 52-unit image. Nothing treats `amount` as a quantity, and `brush` is an icon, not a Brush. I will rename them to `valueColor` and `icon`. I am not adding a wrapper type or changing the constructor order, because the value's type and position already match what the callees expect, and keeping the order makes this a rename only.

LabeledItem passes these fields through, so its parameters, its LabeledTextContent construction and its restart lambda in scope.d need the same renames. The positional order stays the same. Any other callers that use named arguments will probably need updating too, so I still need to check. A test should confirm that the subtitle renders in the given color and that the given painter is drawn.